The face-entry list adapter is in a broken state. Its image-loading chain uses short, unclear method names that do not read as the normal Glide API and probably do not compile against the project's Glide. Each row also sets the personnel-type text colour from an empty string, which throws at runtime. The screen keeps its own copy of the registered-people row model, separate from the one the people list uses. The face-entry list should load avatars with the standard placeholder and error image, colour the owner, family-member and tenant badges properly, and use the same paged people data as the people list.

Right now `FaceEntryAdapter` holds a list of `FaceEntryList.FaceEntryRes`. For each row it builds an avatar request through a chain of one-letter calls (`a`, `d`, `i`, `a`, `a`) and then sets the personnel-type colour with `Color.parseColor("")` in all three branches: type 1, type 3 and the fallback. An empty string is not a valid colour, so `parseColor` throws as soon as any row binds. Even if the Glide chain happened to compile, the list would crash on first display. The adapter reads only the face URL, mobile, room path name, personnel type and audit state from its item.

`PeopleAdapter` has the same two problems, and I'm fixing it alongside. The face-entry screen and the people-registration screen show the same kind of record. The new shared `PeopleRegisterListBean` in the addpeople list package, with its nested `PeopleRegisterRes`, carries every field this adapter reads, plus `rows` and `hasNextPage` for paging. So I'm switching the adapter's field, `bindItem` and `setData` over to it, not keeping a second near-identical bean alive. Patching `FaceEntryList` in place would leave two models for one server response, and they would drift apart.

For the Glide chain I map each call to the readable builder API: `load` for the URL, and `placeholder` and `error` for `R.drawable.people_default_pic`. The chain then takes a `transform` with `GlideContextTransform` in a `BitmapTransformation` array, and ends with `into` the face image. This keeps the behaviour the calls appear to intend: one default picture both while loading and on failure. I also need to confirm that `GlideContextTransform` really extends `BitmapTransformation`, which is probably true given the existing import. The colours become `#5897F2` for owners (type 1), `#08C979` for family members (type 3) and `#FF9F2E` for everything else, each next to its existing background drawable. I'm keeping the same values in `PeopleAdapter` so the two lists look alike.

Other files have to move with this. `FaceEntryActivity` and `FaceEntryContract` still reference `FaceEntryList`, so `showPeople` and the activity's row list need the new type. While I'm there, the OSS certificate type moves to the main `OssBean`, and the activity's reference to the contract's view name is straightened out. The presenter and any network interface that parses the list response probably need the same type change. I'll also search for leftover uses of `FaceEntryList` before deleting it.

A test should bind rows with personnel types 1, 3 and 2 and check that each one sets the expected text colour and background, with no exception. It should also call `setData(null)` and confirm that it only logs and returns. An avatar with a null or failing URL should end up showing the default picture.